The shopping list search screen does not reliably hide its action bar or reuse an already-shown search fragment. Its screen tracking also goes through an older helper instead of the shared analytics module. The search should appear full-screen, survive recreation without duplicates, and be reported consistently.

Today `onCreate` calls `supportActionBar?.g()` and `supportFragmentManager.F("SearchFragment")`. It is unclear what those two names do. They are not the framework's `hide()` and `findFragmentByTag()`. The comment says the fragment is looked up under the same tag it is shown with, so an existing instance is reused. I want the code to do exactly that. So I switch to `findFragmentByTag("SearchFragment")`, fall back to a new `SearchFragment` when it returns null on first creation, and call `hide()` on the action bar. Screen tracking currently uses `trackScreen("shoppinglist:search", "shoppinglist")` from the `tracking` package. I move it to `Analytics.trackEvent`, which takes the category first and then the screen name. I need to keep the same two strings in that order.

A Robolectric test should set up the activity. It should assert that a `SearchFragment` is found under the "SearchFragment" tag and that `supportActionBar` is not showing. The test can use whatever fragment lookup helper the base activity provides, which still needs a look. It would also be worth checking that recreation does not add a second fragment.